Many of our Compose screens (the lyrics player, launcher, map source list, dark-mode settings and others) clip their cards, pills, circular buttons and cover art through a helper called `yd5.i`. The name says nothing about what it does, so anyone reading these modifier chains has to look it up every time. I want these call sites to read plainly as "clip this modifier to this shape", using the standard Compose clipping API. The rendering must not change: the same rounded corners, circles and pills, with the same clipped backgrounds, borders and touch feedback.

In `LyricsUiUtils`, almost every rounded element builds its modifier the same way. It starts from a size modifier such as `androidx.compose.foundation.layout.d.p(companion, 104.0F)`, or from a graphics-layer modifier carrying an alpha or scale block. It then passes that modifier and a shape into `yd5.i`, and the result feeds into `androidx.compose.foundation.a.b` for the background, often followed by `DayNightTheme.themedSurface` for the click handling, with `BorderCalls.border` between them in a few cases. The shapes are `RoundedCornerShapeKt.getCircleShape()` or `RoundedCornerShapeCalls.roundedCornerShape(...)` with radii of 12, 16, 24 and 999. The name `yd5.i` is unclear. Its signature, which takes a Modifier and a Shape and returns a Modifier placed ahead of the background, fits the standard clip modifier exactly, and that is probably what it is. I still need to confirm that before I swap it out, because the goal is a rename with no visual change.

The fix is to call `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` directly and add the import. `ClipKt.clip` is the static form of `Modifier.clip`. Callers in this style use these static helpers throughout, so it fits beside `BoxKt` and `RoundedCornerShapeKt`. The other way would be to rename `yd5.i` to something meaningful and leave it as a wrapper. That keeps an extra layer for no gain, so pointing readers straight at the library function is clearer.

Order in the modifier chain is what matters for behaviour. The clip has to stay exactly where `yd5.i` sits now: after sizing or the graphics layer, and before the background, border and `themedSurface`. That keeps the background fill and the click ripple inside the shape. The chip and row cases apply a border on top of the clipped background with the same 12 dp shape. The playlist panel uses `androidx.compose.foundation.a.c` rather than `.b`. The cover image scales through a remembered `StateScaleBlock` before it is clipped. In each case I only change the function name and keep the arguments in the same order, modifier first and shape second, so none of this moves.

The same pattern shows up in `LauncherComposables`, `MapSourceUtils` (including the modifier passed into `AsyncImages.asyncImage` for app icons) and `DarkModeComponents`. Each needs the same import and the same replacement, and so do further files that use it. After the sweep I should search the project for any remaining `yd5.i` callers. I'm not removing `yd5.i` itself here, so anything that still relies on it keeps working, but whether it can go away later still needs a look.

The risky cases are the ones where `yd5.i` is applied to a modifier that already carries other effects. Examples are the alpha blocks built from `ToggleStateSetter`, the scale block on the cover, and the `BoundsReporter` launcher button that clips before its positioned callback. Clipping after a graphics layer behaves the same whichever helper performs it, as long as the helper really is a plain clip. That is the assumption I want checked.

For verification, screenshot comparisons of the affected components would pin this down. The 104 dp and 72 dp circular lyric buttons, the 999-radius pills, the 12 dp playlist rows with borders, the 16 dp playlist panel and the 24 dp cover should render pixel-identical before and after. A press on a clickable surface should show its ripple still confined to the rounded shape.